No-argument callbacks in the codebase are typed through several local interfaces (dq0, CleanupAction2, NoArgFunction) instead of the standard Kotlin zero-argument function type. They should all use the one standard type, so callbacks move between components without casts or doubled interfaces.

In StateUpdateTask, the onFling value is read from the kd object's field d and typed as dq0. Across the project the same kind of zero-argument callback is declared four different ways. Some classes, such as ViewModelAction, SelectEffect and StateAction, implement both dq0 and CleanupAction2 just so they can be passed to either kind of consumer. That split is the cause. Another adapter layer would keep the split alive. Collapsing everything onto kotlin.jvm.functions.Function0 removes the duplicates, and FocusedNodeProvider already implements Function0.

Here I only change the local's type to Function0 and add the import. The type of kd.d has to change the same way, probably in kd itself. The consumers that call onFling also need a look to confirm they use invoke() and not a method named only on dq0. Fields like ServiceHost.onStop and DelegatingStep.action switch too. A test should check that the fling callback still fires once per bounds hit and that the delta and lastValue handling stays as it is.